When the interstitial shown at launch is closed with the back button, the app simply exits, because the splash screen already finished. It should instead continue to the main screen, as it does when the interstitial is dismissed any other way.

Right now, onBackPressed in InterstitialActivity has two paths that end the screen. One is image mode, where customChromeClient is null. The other is web mode once the web view cannot go back any further and no fullscreen video is showing. Both paths call super.onBackPressed(), which only finishes the activity. The splash screen has already finished and handed off to this screen, so nothing sits underneath it, and the user lands outside the app. The close button is probably already routed through startMainActivity, which a test expects to start MainActivity and finish the screen.

I'll replace both super calls with startMainActivity(). The order stays the same: fullscreen video exits first, then web history goes back, and only then does the screen close. I'm not adding a separate back-specific navigation path; reusing the helper keeps close and back consistent. I'll also update the doc comment. A test should press back in image mode and in web mode with no history, then check that MainActivity is the next started activity and that the screen is finishing.